The web page screen still reaches its shared helpers through names that no longer describe what they do. Its lifecycle and back-button hooks are routed through an ad helper, yet this build shows no ads. Several action bar and menu calls use names that do not match the shared action bar code, which is being reorganized. The screen needs to follow the renamed helpers so the project builds and the code reads honestly. Its behaviour must stay the same: the same hook order, the same menu and home button, and the content area set up as before.

Today Website372760 wires every lifecycle method to a static ad helper. onBackPressed, onDestroy and onPause call it before the superclass. onResume calls it last, after the WebView's onResume and the cookie sync restart. onStart and onStop call it after the superclass. At the end of onCreate the screen hands its contentLayout, with SlideDirection.NONE, to the same helper and then calls a separate activity hook. The action bar code reads a layout mode once, only while layoutMode is still -1. It then sets the home button with the "button_grid" resource and applies the mode. The options menu adds the shared items through the helper, and unhandled items go through it before reaching the superclass.

The problem is naming, not logic. The shared classes this screen depends on now carry different entry points. A lifecycle class has no-op hooks for back, destroy, pause, resume, start and stop, and a setupContent that loads a no-ad placement into the given layout. ActionBarHelper now offers getActionBarMode, which returns the standard navigation mode, and applyActionBarMode, which defers to updateActionBar. It also offers inflateCommonMenu, which inflates the common menu and shows share only when something can take the share text, and handleOptionsItem, which routes home to the dashboard and About to the About screen. Any other item returns false. Under the old names this screen no longer matches those classes.

I could keep an AdHelper shim that forwards to the new class. That would leave a misleading name in every screen and two ways to do the same thing. I would rather point each call at its new name directly. The work is a one-to-one rename, and the calls stay exactly where they are. Order matters around the superclass calls and the WebView and cookie handling. Pause must still run before super.onPause, and resume must still come after CookieSyncManager.startSync. onStart keeps calling updateActionBar with this.layoutMode after the lifecycle hook.

Some pieces still need a look. Before relying on SessionTracker.track, DialogFactory.createDialog and webHelper.getIcon, I need to check that they exist with these signatures. getIcon must return an int resource id, because setHomeButton takes an int icon id. The LinearLayout cast for contentLayout still fits setupContent, which takes a ViewGroup. The sibling Website screens probably share this boilerplate and need the same edit, or the build will break elsewhere.

There are a few edge cases. The -1 sentinel for layoutMode stays, so a value restored from saved state is not overwritten. The menu still pulls refreshItem after the common menu is inflated, so the pending-refresh spinner logic keeps working. The default branch still falls through to the superclass only when handleOptionsItem returns false, and the new helper does that for anything other than home and About. Dialog id 0 still maps to the factory dialog.

A test should confirm the screen compiles and starts without errors. It should check that the action bar ends up in standard navigation mode with the grid icon. The menu should contain refresh and About, with share shown only when a target exists. Home should open the dashboard and About should open About51842. Back, pause, resume, stop and destroy should pass through without errors, and the content layout should receive the placement.